Some eBay result rows have title markup that is not fully there: the title's h3 is never closed, or the title sits in a "ttl" div with no anchor after it, or the title is empty. On such rows the parser hits a null and the item is lost instead of being read. These rows should still produce items with their ids and prices, and with the title text when there is any or an empty title when there is none.

In the title-reading part of EbayResultsPageItem, both title markups (the quoted and the unquoted s-item__title class) read the title with tokenizer.getField(">", "</h3") and then call itemTitle.contains("LIGHT_HIGHLIGHT") right away. When the closing h3 is missing, getField probably returns null, so that call throws and the row is lost. In the later fallback, where itemTitle has zero length or is checked against the element body, the code reads el.body with no check, so a row whose title element was not found crashes the same way.

The smallest fix is to guard where the null shows up. I check itemTitle for null before contains in both branches, so the LIGHT_HIGHLIGHT handling only runs on a real title. For the element, I pass null on to StringUtils.removeTagWithAttribute when el is null rather than dropping the fallback. That keeps one path and lets the helpers deal with the missing body. It depends on removeTagWithAttribute and removeHTML returning an empty string for null input, and the code after them calls text.length() and itemTitle.length(). I still need to read those helpers and probably make them null-tolerant. I also need to trace what happens to a null itemTitle between the guarded branches and the length check.

A test should build a results list with four rows: an unclosed h3 in each title markup, a title in a ttl div with no anchor after it, and an empty ttl div. It should check that all four ids come back in order, that the third title is "Barometer", and that the empty one has an empty title but still keeps its price.